The reflective generic accessors on MConsistencyNeedsImpl throw IllegalArgumentException for the "introduction" feature, which it inherits from its blueprint ancestry. Generic loaders, copiers and serializers therefore fail on it. Setting and getting "introduction" by name should work, including when the value is still an unresolved proxy.

The generic set and get methods in MConsistencyNeedsImpl switch on a hash of the feature name. Each case then confirms the name with equals. Any feature without a case falls through to throw IllegalArgumentException(feature). "introduction" has no case, so reflective access to it fails even though typed accessors for it probably already exist further up the hierarchy. Other generated classes that share this feature need the same fix in their own dispatch style, either if-else chains or string switches.

I'll add a 1539594266 case, keeping the hashed-switch pattern this file already uses, to both methods. The setter delegates AbstractMDFObjectProxy values to setIntroduction105986771 and casts anything else to MIDocumentationBlock for setIntroduction, the same way longName is handled. The getter returns getIntroduction105986771. A test should round-trip a documentation block and a proxy through "introduction", and confirm that unknown names still throw.